The photo map's date range comes out one month late. A stored date such as the 2nd of March is treated as the 2nd of April, for both the start and the end of the range. Photos are then filtered against the wrong dates. The date range should match the stored dates exactly.

The `dates` array holds year, month and day for the start, and optionally the same again for the end. `getStartDate` and the end-date method pass those values straight into `GregorianCalendar`. That constructor expects a zero-based month (January is 0), but the stored month is the ordinary one-based number. Every calendar built from it therefore lands one month later. The same mistake exists where `MapUtil` parses a "year:month:day" string, so I'm fixing it there too. Other callers that build calendars from stored months probably need the same check.

The fix is to subtract 1 from the month at construction and leave the stored numbers as they are. Changing the storage would affect every writer and any existing saved data. I'm leaving the fallbacks alone. The hard-coded `GregorianCalendar(2013, 10, 2)` is already written in zero-based form, so it needs no change. The end date still falls back to the current time when fewer than six entries exist or when anything throws.

A test should build both dates from known values and check that the resulting MONTH field is the input minus one. It should include the edge case of December (12 becoming 11), so the year does not roll over. It should also check that January is month 0.